The trim screen's field names mislead anyone reading the code. The field that holds the selected file's display name is called cachedInputPath, though it is not a path. The two labels that show the trim start and the trim end are called endTimeText and durationText, so the start label is named as if it showed the end. I want these names to match what the fields hold or show, with no change in behaviour, so the code stops inviting mistakes when the trim UI is next touched.

In the picker result callback, the name returned by ToastHelper.getDisplayName is stored in mediaTrimActivity.cachedInputPath. The output format is then read from it: the text after the last '.' (character 46), falling back to "mp3" when the dot sits at index 0 or there is none. The real path goes into inputPath, so "cachedInputPath" describes the wrong thing. After the duration is read, trimStart is formatted into endTimeText and trimEnd into durationText. SliderChangeListener does the same. So the "end time" label shows the start, and the "duration" label shows the end point, which only equals the duration while the range is untouched.

I am fixing this by renaming the fields in MediaTrimActivity: cachedInputPath becomes inputFileName, and endTimeText and durationText become trimStartText and trimEndText. I am not swapping which label gets which value, because the visible result must stay the same. For the same reason I leave the layout IDs end_time_text and total_duration_text alone. Renaming them would reach into the XML and maybe other screens, which is a wider change, so the findViewById calls keep the old IDs and only the fields change. Every use must be updated together: this callback, SliderChangeListener, and any other reads of these public fields. Those other uses still need a search across the project, because a missed one breaks the build.

Behaviour must stay identical. A test should check that picking "song.wav" sets outputFormat to "wav" and a dotless name gives "mp3". It should also check that after picking and after moving the slider, the first label shows trimStart and the second shows trimEnd, each with " s" appended.